The settings export still calls the old download helpers, `DownloadCapability` and `NotificationPermissionHelper`, which have been replaced elsewhere in the project. The export has to use the current helpers and still write the same three fields, `notify_permission`, `cap_supported` and `cap_should_show`, with the same meanings. That way exported settings files stay compatible and the exporter builds against the rest of the codebase.

Right now `buildSettingJson` gets a `DownloadCapability` through `DownloadCapability.instance.get(context)`. It reads `isSupported()` and `shouldShow(false)` from it. It checks notifications with `NotificationPermissionHelper.isPermissionGranted`, passing the instance, the context, a null and the odd trailing `2, null`, which the comment says selects the default for the third parameter. Those helpers are being replaced by `BatteryOptimization`, reached through its `Companion`, and `NotificationHelper`. A similar move to `Companion`, there from `companion`, is happening in `SceneDownloadManager`. So this file has to follow along, or it won't compile.

The mapping is one to one. `isAvailable()` replaces `isSupported()`. `needsRequest(false)` replaces `shouldShow(false)`, and the false argument and the raw result carry over unchanged. `NotificationHelper.isEnabled(context)` takes no channel, so it checks only the app-wide permission. That should match the old null-channel default, but I should still confirm that the new helper doesn't default to some specific channel. I'll keep the local name `downloadCapability` so the change stays small, even though the type name now differs. The JSON keys stay the same, and "reminders" stays the literal "{}". A test should pin down the exact key names and check that each boolean matches the new helper's result, including `needsRequest(false)`.